On the add/edit profile details screen, any changes the user makes are lost whenever the screen's view is rebuilt. This affects distance unit, language, goal race, time zone, temperature unit, birth date, and gender when editing. Coming back to the screen, for example after opening another screen and returning, resets every field to the stored preferences. The stored preferences should fill the form only the first time it is shown in a flow. After that, the screen should keep what the user has already chosen until they save or leave the flow.

Right now the view setup, which runs after `initializeValidators()`, always writes into `sharedViewModel`. It sets `distanceUnit`, `language`, `goalRace`, `timeZone`, `temperatureUnit` and `dob` from the user's stored preferences. In `State.EDIT` it also sets `gender`. Every time the view is created, the preferences therefore replace whatever the view model held. The view model outlives the view, so any value the user picked earlier in the same session is thrown away as soon as the view is rebuilt. That is the loss of edits described above.

What I want is for this loading to run only while the view model is still empty. I need a signal for "not loaded yet" that already exists. `dob` fits well. The loading always ends by storing a real formatted date there, `dobLocalDate.format(dobFormat)`, and that value can never equal `STR_DEFAULT`. So if `dob == STR_DEFAULT`, nothing has been loaded yet. The view model probably initialises `dob` to `STR_DEFAULT`; I should confirm that before relying on it. `timeZone` would be a poor sentinel. Its fallback `"–"` is the same as `STR_DEFAULT` according to the existing comment, so an unknown zone would look "unloaded" forever and the preferences would reload every time.

I could add a dedicated "loaded" boolean to the view model. That is more explicit, but it means touching another file, and `dob` already carries the same information. I also considered checking `savedInstanceState` for null. When a fragment's view is rebuilt from the back stack, that bundle is probably null even though the view model still holds data, so that check would not stop the overwrite. I will wrap the whole loading block, including the `when (state)` gender branch, in the `dob` check. Nothing inside the block changes otherwise. The birth-date clamping stays as it is: month outside 1..12 becomes 1, year 0 becomes 1980, and an out-of-range day becomes 4. So stored 2001/2/30 still becomes 2001-02-04. Create flows still leave `gender` alone.

There are a few edge cases. If the process is killed, the view model comes back with its defaults, `dob` is `STR_DEFAULT` again, and preferences reload. Unsaved edits are lost in that case, which is no worse than today. If some other code resets `dob` to `STR_DEFAULT`, for example when starting a new wizard run on the same shared view model, that also triggers a fresh load. That is the behaviour I want, but it is worth checking how the shared view model is scoped across the wizard. Any code that writes `STR_DEFAULT` into `dob` on purpose would also cause a reload, so I will search for such writes. The wrapper setup that follows, beginning with `timeZoneWrapper.setupWrapper`, reads from the view model. It will now show retained values instead of fresh preference values, and that is the point of the change.

I do not expect changes in other places. `getBackendBirth` and the later parse still receive `dob` in `dobFormat`, because `dob` is either the loaded value or a value written through the same pickers. The comment above the block needs updating, since it currently says the values are overwritten on every view creation.

The tests should cover four things. First, on the first view creation with a fresh view model, every field matches the stored preferences, including the clamped birth date, and in EDIT the gender matches too. Second, after changing a field such as `distanceUnit` in the view model and rebuilding the view, the changed value survives. Third, in CREATE, CREATE_PARTIAL and CREATE_SOCIAL the gender is never taken from preferences. Fourth, when the time zone is unknown, the first load still stores the placeholder, and a rebuild does not reload the other fields.